The ImageCrop layout binding, like its sibling bindings, refers to the data binding library through unclear one-letter names. These include a component type called f, an included-layouts type called b_2, and overrides named a, b, c and d. Those names do not match the public ViewDataBinding API, so the class is hard to read and probably does not build against the standard library. It also gives no answer to a setVariable call. The binding should use the library's real names and keep exactly the same runtime behaviour, so that it compiles and can be maintained.

Today ImageCropBinding extends ImageCropBindingBase. It takes a bindingComponent of type f and keeps a static includes field of type ViewDataBinding.b_2. It maps its 11 view slots through a call named a(...). In its constructor it clears the root's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 and calls g(). d() reports whether any dirty flags are set. The three-argument a(int, Object, int) always returns false, and b() only reads and clears the flags. Even the class comment describes the behaviour in terms of b() and a(...). None of these names says what it does, and they do not line up with the library's published methods.

The fix is to map each short name to the ViewDataBinding member it stands for, judged by its signature and how it is used. The three-argument static a becomes mapBindings and the one-argument a(root) becomes setRootTag. c becomes invalidateAll, g becomes requestRebind and d becomes hasPendingBindings. The a(int, Object, int) override becomes onFieldChange and b becomes executeBindings. On the type side, f becomes DataBindingComponent and b_2 becomes IncludedLayouts. I could instead keep the short names and add forwarding wrappers, but that would leave two vocabularies in one class and would not clear up the overrides. Renaming in place is cleaner. Against the real base class, setVariable is probably abstract, so I also need an override. With no variables in this layout, it simply returns false.

Behaviour has to stay exactly the same. The dirty flag is still 0x1 for a requested full rebind. The constructor still clears the root tag before tagging and invalidating. Every cast from bindings[n] keeps its slot, for example backButton stays at slot 3. The class comment needs to use the new method names. The same renaming applies to TimelineDaysBinding, ListScreenBinding and VideoCallBinding. VideoCallBinding keeps its "layout/fragment_video_call_0" root tag. Other bindings and the Base classes probably need the same treatment, and I still need to check that each base constructor takes DataBindingComponent.

A test should inflate the layout and confirm three things. First, hasPendingBindings is true right after construction and false once executeBindings has run. Second, setVariable with any id returns false. Third, each exposed view, such as backButton, resolves to the view with the matching id. Compiling against the stock data binding library is itself the main check.